Recovering a document into the till from "Documentos TPV" misbehaves. A recovered ticket reaches the till, but the till does not offer a new line for it, so the cashier cannot simply type the next article and sell it again. A delivery on account is treated as a ticket being sold, when it should just be removed, with its amount going back to its note. With no till open, recovery fails with an unclear error instead of a clear message.

Today `recover()` looks up the "TPV" window in the context and calls `refresh()` on it straight away. It reads the row's values, runs the recovery to get the total, and then always calls `screen.finalizeSale(...)` with the ticket's seller, customer, copies, notes, total and OBSERV. Two things go wrong. First, if the till has been closed by its close box, the lookup probably returns null, and the call fails with a null pointer. The menu is now being changed to forget a process like the till once its dialog closes, so this case becomes ordinary. Second, `finalizeSale` runs even for a delivery on account.

I tell the two cases apart by ACTNOTA on the row. When it is null, the document is a ticket: I hand it to the till as before and then call `screen.frame.reset()`, so the till offers a fresh line to type into. When ACTNOTA is set, the recovery itself probably deletes the delivery and returns its amount to the note, so the till should be left untouched. I check the window before doing anything and throw an SQLException saying "El TPV no está preparado.", so the caller reports a readable error and nothing is recovered. I prefer this to quietly reopening the till, which would need a warehouse, till and seller that this window does not choose. The doc comment needs updating to describe all three behaviours.

A test should drive the real till by keys. A recovered ticket should accept a second line and be sold again with both lines under the same code. A delivery on account should be deleted, and the till's new sale should stay as it was. Recovering after the till's close box should change nothing.